The search fragment test is unreliable. It looks up game names such as "Ninja Dash" and "Robot Rumble" anywhere on the screen, but the Home list under the search page can show the same names. The test can then pass, or tap the wrong item, without the search results ever appearing. Checks and taps on result names should only count matches inside the search page.

Right now the test waits for "Ninja Dash" with Screens.find(root, ...). It waits for "Robot Rumble" the same way, and taps it with Screens.click(root, ...). The root view also holds the Home list, which probably shows the same game names. So the wait can end before any search result loads, and the click can land on the Home entry. The test would still reach PlayActivity with currentGame set to "Robot Rumble", so it proves nothing about search. The fix is to search within the search fragment's own view. I already fetch search.getView() to find the input, so I'll keep that view in a local, page, and use it for the game-name lookups and the click.

Other lookups can stay on root: the "ninja" keyword, the "Search for \"ninja\"" text and the empty-view message. They don't clash with Home content, and the keyword chip may sit outside the page anyway. What the test should pin down is that the result names appear in the search page and that tapping one there starts PlayActivity for that game.